The navigation handler for the scheme web screen uses numbered local names, intent1 and intent2, for the intents it builds for the single-room and house-style screens. Those names say nothing about where each intent goes, which makes the switch harder to read and maintain. Each intent should have a name that says its destination, and behaviour must not change.

In SchemeWebNavHandler, case 1005 logs an analytics action, builds an intent to SingleRoomWebActivity carrying "URL", and starts it. Case 1006 logs with the HXGUID value and builds an intent to HouseStyleWebAcivity carrying "URL" and "HXGUID". These intents are called intent1 and intent2, while case 1004 already uses plain `intent` for SchemeWebActivity. The numbers only record the order the cases were written in. I am renaming them to roomIntent and houseStyleIntent so that each name says where the intent leads. Case 1004 keeps `intent`, since it is the only other one.

This is a pure rename. Extras, target classes, analytics codes and startActivity calls all stay as they are, and the new names must not clash with `intent` in the same switch scope. SingleRoomWebNavHandler has the same numbered-name habit: its case 1004 uses intent2 as its only intent, so there it becomes `intent`. No new test is needed, since behaviour is unchanged. A compile and a quick tap through each navigation path is enough to confirm it.